In CTextView's size-adapting code, every branch rescales the text with setTextSize(0, ...). The literal 0 is the pixel unit, but nothing in the call says so. A reader has to know that 0 means pixels, and one branch needs a comment to explain it. It would be easy to "fix" the call by dropping the unit and end up with sp scaling applied twice. The paging list's ColumnItemViewHolder has the same bare 0. These calls should state the unit by name, so the pixel intent is plain. Behaviour must stay exactly as it is.

In CTextView, each layout-params branch (including the AbsoluteLayout and TableLayout branches) adapts the view to the screen the same way. It rescales the margins or size, then the text size, then the padding. For the text it calls setTextSize(0, Displays.getAdaptValue(getTextSize())). getTextSize returns pixels, so writing the value back in pixels applies only the adapt step. The existing comment in the first branch says this: "Unit 0 is TypedValue.COMPLEX_UNIT_PX". If the one-argument sp form were used, the font density would scale the size a second time.

The code is not wrong. The problem is that the meaning lives in a magic number and one comment. The other branches repeat the bare 0 with no explanation. That invites someone to simplify the call to setTextSize(float), which would quietly enlarge every adapted label. The fix is to write TypedValue.COMPLEX_UNIT_PX at each call site. The constant's value is 0, so runtime behaviour does not change. Only the intent becomes visible.

I considered a few alternatives. A small private helper in CTextView would remove the repetition, but it is a larger change than needed and hides the framework constant behind a new name. A local static constant would duplicate what TypedValue already provides. Using the framework constant keeps each call readable on its own and matches what Android documentation and other code already use. TypedValue needs a new import in this file.

I will trim the first branch's comment. The part that explains unit 0 becomes redundant once the constant is named. The part explaining why pixels are used, so the font density does not scale the size again, should stay, because that reasoning is still not obvious from the call. The other comments, about setLayoutParams forcing a relayout and about the API 16 guard on the line-spacing getters, stay as they are.

The same pattern appears in the paging list's ColumnItemViewHolder, where titleView.setTextSize(0, Utils.px(30.0)) carries a "Unit 0 is pixels" comment. I will change that call to the named constant too, add the import there, and reword its comment so it no longer refers to "unit 0". Other places in the project probably pass 0 to setTextSize as well, and a search for them is worth doing. I will keep this change to these two files.

For testing, the key point is that behaviour is identical. A test could inflate a CTextView under each supported parent type with a known pixel text size. After adaptation, getTextSize should equal Displays.getAdaptValue of the original, and should not be additionally multiplied by the scaled density. Running it on a configuration with a non-default font scale makes any accidental switch to sp obvious. The same check applies to the column item title, which should come out at exactly Utils.px(30.0) pixels.